The onboarding fragments still use the template's placeholder names for their argument keys, so readers have to look up which parameter holds the title and which holds the description. Give these keys descriptive names that say what they carry. Keep the stored bundle keys as they are, so arguments saved before the change still restore correctly.

In OnboardingFragmentChooseVoiceDetail, the companion object defines ARG_PARAM1 = "Title" and ARG_PARAM2 = "Description". newInstance puts title and description into the arguments Bundle under those keys, and onCreate reads them back. The names come from the generic fragment template and say nothing about what each slot holds. The same pattern appears in OnboardingFragmentSetPitchAndTone and OnboardingFragmentChooseLanguage, so I am renaming the constants in all three together to keep them consistent.

I am renaming only the Kotlin identifiers, to ARG_TITLE and ARG_DESCRIPTION, and leaving the string values "Title" and "Description" untouched. That way bundles restored after process death or a configuration change still resolve, and nothing outside the classes is affected, because the constants are private. I could also move the keys into a shared object, but that adds coupling for little gain. While I am in ChooseLanguage, I will rename the onItemClick parameter from tag to locale, since that is the value it carries. It still needs a look at whether the adapter's interface declaration should match. A test should pin down that newInstance(title, description) round-trips both values through onCreate.